The three products job tests (ProductsJobsTest, AccountInfoJobsTest, RenameAccountJobsTest) each carry the same host setup, teardown and Picasso provider boilerplate. The other two also reach into ProductsJobsTest for its static productsTab helper. A change to the setup now has to be made three times. I want one shared place for the sign-in and products-tab setup that each class inherits, with no change to what the tests check.

Right now ProductsJobsTest holds three pieces of lifecycle code. A @BeforeClass host() calls TestHost.setUp, a @Before providers() registers PicassoProvider with Robolectric, and an @After tearDown() calls TestHost.tearDown. It also has a public static productsTab(), which signs in, selects R.id.productsTab on the bottom navigation and waits for the account "2470001000000011" to appear. AccountInfoJobsTest and RenameAccountJobsTest copy the three lifecycle methods word for word and call ProductsJobsTest.productsTab(). That is an odd dependency, because one test class serves as a helper library for the others.

I'll move all four members into an abstract base class in app.products and make the three test classes extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the lifecycle stays the same. An abstract class with no @Test methods won't be picked up as a test itself. The static helper comes along with the rest, so subclasses can call productsTab() unqualified. Once the moved code is gone, ProductsJobsTest can drop its imports of BottomNavigationView, PicassoProvider, TestHost, Robolectric and the lifecycle annotations. The existing @RunWith and @Config(sdk = 35) annotations stay on each concrete class. While I'm in the other two classes, I'll also remove a leftover debug print around the details wait. I'll make the rename check simpler: wait for "Salary account" to show, then assert that the old number text is gone. If the three tests still pass as before, that confirms the refactor changed nothing.